Wherever the Compose modifier type appears in constructor parameters and fields, it has an unclear name (d_2, and d_2.a_2 for the companion). It should be referred to by its real name, Modifier, so this code is readable and consistent.

ListContent stores items, onSelect and modifier. It takes the modifier through a constructor parameter named com, and both that parameter and the modifier field are typed as androidx.compose.ui.d_2. That name is unclear. The class actually holds Compose's Modifier. ListContent only stores the value, so no behaviour depends on the name. I'll retype the parameter and the field to androidx.compose.ui.Modifier. The surprising parameter names stay as they are, because the class comment already documents them.

The same rename has to run across every holder that stores a modifier. DialogWrapper, IncidentGalleryContentWrapper, TimelineContentFunction, SettingsContentLambda and ScreenWrapper take the plain type. ThemeSectionLambda, LoginPanelContent, UserGuideContentLambda and IncidentGalleryContent take d_2.a_2, which is the companion object, so those become Modifier.Companion and not Modifier. Callers that construct these classes probably need a look so their arguments match. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the value passed in ends up in the modifier field unchanged.